The null-context fallback, which uses the application when CKSDK's Activity is passed before init(), is written twice: once in SPUtil and once in SDKTools. If one copy changes and the other does not, they can drift apart. Preferences should resolve a null context exactly the way the rest of the SDK does.

Right now SPUtil.getSp checks whether the context is null. If it is, it swaps in CKSDK.getInstance().getApplication(), then opens the "cksdk_sp" preferences file in MODE_PRIVATE. SDKTools already has the same fallback in orApplication, but that method is private, so SPUtil cannot use it and keeps its own copy. I will make orApplication public and have getSp call it. SPUtil then no longer imports CKSDK. Its only SDK dependency becomes SDKTools.

Behaviour stays the same. A null context still resolves to the application, and a non-null context is still used as given. One edge case carries over unchanged: if getApplication() itself returns null, getSp still throws. Other copies of this fallback probably exist elsewhere in the SDK and still need a look. A test should check two cases. With a null context, getBoolean reads from the application's "cksdk_sp" file. With a real context, it reads the same file.